The callback interface UseCase.UseCaseCallback names its success and error methods onSuccess2 and onError2. These names are odd and inconsistent. They should be plain onSuccess and onError everywhere the interface is implemented or called, including the tag picker screen, so the callback API reads naturally.

In this activity, the loadDefaultTags and searchTags anonymous callbacks override onSuccess2 and onError2. The success body is empty in both places, the default-tag error body is empty, and the search error body holds the stale-response guard. In the default-tag load, only onUpdate drives the UI. The suffixed names are unclear, and the callback interface is shared by TagSearcher, CaseScheduler, presenters like SearchPresenter, CategoryPresenter and RelatedPresenter, and RemoteDataFetcher. So the rename has to land in every implementer and caller at the same time, or @Override stops compiling. A leftover old name in an implementer could also become a silent dead method if the annotation is missing. I will rename the methods rather than add aliases with default methods, because keeping both names would prolong the confusion.

Behaviour must stay identical. That includes TagSearcher posting errors to the UI thread while forwarding success on the calling thread, and the search error guard against stale queries. Comments that mention the old names need updating too. I still need to look over the remaining implementers project-wide. Compilation plus existing callback tests should pin this down.